When a bottom sheet is opened with a start position, its background fade ignores that position and always begins from the bottom of the screen. The fade should start from the given position, and still fall back to the screen's bottom when none is given.

Right now the fragment configures the layout, reads EXTRA_BOTTOM_SHEET_START_POS from the arguments (defaulting to -1 when there are no arguments), and handles a start position if one exists. Only at the very end does it set bottomSheetLayout.alphaStartPosition to displayMetrics.heightPixels. That late assignment wins every time. So if the start-position branch positions the fade, probably by setting alphaStartPosition, its value is overwritten. That is why sheets opened from a point still fade as if they came from the screen's bottom.

I could wrap the final assignment in a check for startPosition == -1. Setting the screen-height default before reading the arguments is simpler, though. The start-position branch then overrides it naturally, and the no-argument flow screens keep the default. I still need to confirm that the branch really assigns alphaStartPosition. If it doesn't, it has to. A test should open the sheet with a start position and check that alphaStartPosition matches it. It should also open the sheet with no arguments and check that the value equals the display height.